The attachment limit of 20 is hard-coded as a bare number in several places: the message chat screen and the tag create/edit screen. Each copy appears in the "can I attach more" check, in the remaining count passed to the picker, and in the "already selected" toast. Changing the limit today means hunting down every literal, and the copies can drift apart. The limit should be defined once and shared so that every screen stays consistent.

In MessageChatActivity's click handler, the attach button hides the keyboard. It opens an AttachmentPickerDialog only when mUploadAttachmentFragment is non-null and getAttachmentCount() is strictly below 20, and it sets the picker's max count to 20 minus the current count. Otherwise it shows the already_item_selected toast formatted with 20. TagsCreateEditFragment repeats the same three literals. The number is one policy, so it belongs in one place. The project already has a Constants class under util, so I'm adding MAX_ATTACHMENT_COUNT there. That beats a per-class field, which would still leave two copies, and it beats tying the limit to the picker, since the toast text depends on it too.

Behavior must not change. The comparison stays a strict less-than. With 5 attached the picker still allows 15, and at 20 the toast appears. A null fragment still falls through to the toast, because the null check stays first. I need to import Constants here, and probably in the fragment as well. I should also look through the rest of the project for other literal 20s tied to attachments, perhaps in the upload fragment itself. A test should pin down the boundaries: 19 attached opens the picker with a max count of 1, and 20 attached, or a null fragment, shows the toast with the constant's value.